The synoptic grid of the new programme keeps showing stale sessions after the paper programme data changes while the screen is open. It redraws the selected day, but the sessions and rooms behind it were computed when the fragment was created, so a session deleted from the database can still be tapped. The grid should reflect the current programme whenever a programme-change notification arrives. Separately, a small dialog inside this fragment should not crash when the system recreates it without its state.

Today the fragment builds sessioniMap and the room data in creaMappaSessioniESale only when sessioniMap is null, either in onCreate or as a fallback in onCreateOptionsMenu. After that the maps are reused for every day picked in the spinner. When onSezioneCambiata receives PROGRAMMA_CARTACEO, it only calls cliccaGiorno on giornoSelezionato. That redraws from the old maps, so the view never picks up new or removed sessions. The cause is the one-time build. Calling creaMappaSessioniESale again before the redraw fixes it.

I could instead null out sessioniMap and wait for the lazy paths to rebuild it. But neither of those paths runs again while the fragment is resumed, so I rebuild directly in the listener. The listener is only registered between onResume and onPause, so the rebuild happens only while the view is live. If no day is selected yet, I still rebuild but skip the redraw. The class comment and the comment in onCreate that say the maps are built once need updating.

The nested dialog fragment's onCreateView forwards its fragment field to mCallback. When the system recreates that dialog, its fields are null and it has nothing to forward, so I guard on fragment being non-null.

A test should open the synoptic grid, tap a session, delete that session row from Sessioni, and fire the PROGRAMMA_CARTACEO notification through CentraleNotificheDatiCambiati. Tapping again must then give a different session id.